Reading theme attributes from a Context is awkward today. Callers either go through a helper with an unclear name or repeat the same lookup by hand to get a style or text-appearance resource id. I want clear, self-describing ways to get an attribute's resource id and its resolved value, so theming code reads plainly.

One route to a theme attribute right now is `resolveAttribute2(attr)` on Context, which probably returns a `TypedValue`. The name says nothing about what comes back. Call sites that need a style or text appearance then have to pull `.resourceId` off the result themselves. I'm not renaming `resolveAttribute2`, because other code probably still depends on it. Instead I'll add two thin extensions next to `isActivityAlive`, both delegating to it and both marked `@AttrRes`. One returns the resource id, documented as 0 when the attribute is unset. The other returns the whole `TypedValue`.

The documentation will say references are resolved. That claim only holds if `resolveAttribute2` resolves references itself, so I still need to check that before writing it down.

The edge case is an attribute the theme doesn't define. A test should check that the id comes back as 0 in that case and doesn't throw. It should also check that a defined style attribute returns the expected style id, and that the returned `TypedValue` matches what `resolveAttribute2` gives directly.